The download-and-unzip service for the ketang content has three faults. It can crash when the download observer fires before any download info exists for the user URL. A timer keeps running after the service is destroyed. When a finished download is found on disk, the progress is reported only after unzipping starts, so the progress value can end up out of order. The service should survive a missing status, stop its timer on teardown, and report progress in the right order.

In onDownloadStateObserverChange, the service reads a DownloadStatusInfo from DownloadStatusData for DOWNLOAD_URl_USER. It then dereferences mCurrentBytes and mTotalBytes right away. If no record exists yet, for example because the observer fires for some other download, that read throws a null pointer exception. The simplest fix is to return early when psi is null. Computing zero progress instead would be wrong, because it would push a misleading value to listeners. In onDestroy, the service unregisters the receiver and the content observer but leaves mTimer running. Its task probably keeps touching state after teardown, so I cancel it there as well. mTimer has to exist by the time onDestroy runs, and I still need to check that.

The existing-file branch calls startUnzip(filePath) and only then sets progress to mDOWNLOAD_PROCESS_RATIO. If unzip updates progress itself, the download ratio can overwrite a later unzip value. Setting the ratio first keeps the progress moving forward. A test should cover three things. The observer must not crash when there is no info. Progress must not drop back after unzip begins. The timer must stop after onDestroy.